The English material view no longer compiles against the updated UBB rendering library and question model. The blank attribute setters it uses for text, background and border colours and for style have been renamed in the library. The question id is now a wider type than the answer lookup function accepts. Blanks in English reading and cloze materials need to render exactly as before once the view builds again: the correct choice, the user's answer coloured correct or wrong, and the grey "未作答" placeholder for unanswered blanks.

The view walks the blanks in the UBB content and, for each question, looks up the user's answer by passing `question.id` to `mapper.apply`. It then sets text and colours on each blank through `getBlankAttributes()`. There are three cases. When the correct choice is shown, the text is black on a white background with a blue border. When there is a user answer, the text is coloured by correctness if results are shown, again on white with a blue border. When nothing was answered, the text reads "未作答" with style 6 and a grey colour. The same placeholder is applied after the branch when `showResult && notAnswered && userAnswer == null`.

Other parts of the project changed and broke this file. The blank attributes object no longer offers `setTextColor`, `setBackgroundColor`, `setBorderColor` or `setStyle`. Its equivalents are `setColor`, `setNumBgColor`, `setNumBorderColor` and `setSize`. `question.id` is also no longer an `int`, probably a `long`, while the mapper still takes an int key. Both are compile errors, not behaviour bugs.

For the mapper I could widen its parameter type, but that changes its signature for every caller and for whatever builds the answer map. Casting with `(int) question.id` at this single call keeps the change local. The risk is an id above the int range, which would wrap and miss the answer. For now I accept that, since the keys on the other side are ints anyway. It is still worth checking whether ids can actually get that large. For the attributes I am mapping each old setter to its new name one for one. That assumes the "num" background and border in the library mean what background and border meant before. I want to confirm that visually, because if they style only the number badge, the blank will look different.

The `setStyle(6)` to `setSize(6)` mapping is the one I am least sure of. The old call was called a style but took a bare 6, and the new name suggests a size. I keep the value 6 as it is and check on screen that the "未作答" placeholder renders at a sensible size. All the `continue` flow and the correctness check through `isAnswerCorrect` stay the same.

A test should render a material with three blanks: one showing the correct choice, one answered wrongly with results shown, and one unanswered. It should check each blank's text and colour values through the new getters, and that the user's answer is found when the question id is a small positive value.